In the detailed game record list, the first record doesn't get a group header when it has round 0 and type 0. The list then opens with ungrouped items. Every group, including the first, should start with a header so the list reads consistently.

In showDetailRecordList I track the current round in hours and the current type in type. I insert a header into data whenever either one changes from the previous record. Both trackers start at 0. So a leading record with round 0 and type 0 matches the initial state and gets no header. For (0,0),(0,1),(1,1) that gives item, header, item, header, item. Any other first record already gets its header, so the bug only hits this one case.

The smallest fix is to start type at -1, a value no real record type should have. The first comparison then always sees a change, and the same change check handles the first group. I prefer this to a separate "is first" flag or a special case outside the loop. Starting hours at -1 would work too, but one sentinel is enough. I'll update the comment to match. A test should pin down that (0,0),(0,1),(1,1) gives header, item, header, item, header, item. It should also check that an empty or null list gives no entries.